The callbacks on the item-list pager adapter's listener interface have names that do not match what they handle. The one named for a brand click receives a user id and opens a personal profile. The "price shown" callback toggles favouriting. The "location" callback opens a brand page, and the "unit" callback opens a destination page. Anyone wiring up a new screen is likely to route taps to the wrong place. I want every callback named after the tap it reports, updated consistently in the interface and in every listener that implements it, with no change in behaviour.

Today each implementer of ItemListPagerAdapter.OnAdapterItemListener is wired by position, not by meaning. In this listener, onBrandClicked gets a userID and calls PersonalInfoActivity.startActivity. onPriceShown checks UserSession and asks IOServiceHelper for the opposite collect state. onLocationClicked gets a brandId and opens BrandDetailActivity. onUnitClicked gets a groupId and opens DestDetailActivity. onShareRequested and onItemSelected are close to right, but they don't follow the click-based naming the rest should use. The names have probably drifted from the UI elements they serve, so the bodies contradict the signatures.

I'm renaming rather than adding comments or shuffling bodies between methods. Comments would leave call sites reading wrong, and moving bodies would change which adapter event triggers what. Each method becomes "on<Thing>Click": share, item, user, flag, brand, location. Signatures and bodies stay exactly as they are. The trap is that some old words get reused for different slots. The old brand callback becomes the user one, and the old location callback becomes the brand one. A careless search-and-replace could cross them, so I map each slot by what its body does, not by its old name.

The interface declaration and the adapter code that invokes these callbacks have to change too. So does every implementer: MainItemListener, BrandDetailItemListener, GroupDetailItemListener, PagerAdapterItemListener and EmptyPagerAdapterListener, plus any others I still need to look for. Odd parameter names such as country or unit stay as they are, to keep this purely a method rename. The build catches a missed implementer, but not a swapped mapping. A check should tap a user, a brand and a location in the list and confirm each still opens PersonalInfoActivity, BrandDetailActivity and DestDetailActivity respectively.